In the profile editor, touching a ribbon spinner can crash the screen when nothing valid is selected yet. Also, every touch event calls the click handler, not just the finished tap, so one tap fires several clicks. Touching a ribbon spinner should never crash and should register as exactly one click.

The touch listener on each ribbon spinner casts `ribbonSpinner.selectedItem` to `Ribbon` with a hard cast on ACTION_UP. If the spinner has no selection, or the selected item isn't a `Ribbon`, that cast throws and takes down the activity. I'll use a safe cast so `unwantedId` becomes nullable. The loop that builds `availableRibbons` then compares ids against a null, which simply matches nothing. That rebuild already runs only on ACTION_UP, so the list logic stays as is.

The second problem is that `view.performClick()` sits outside that check, so it fires for DOWN, MOVE and UP. I'll wrap it in the same ACTION_UP condition so there is one click per tap. It still satisfies the accessibility expectation for touch listeners. The listener keeps returning false so the spinner still opens. A test should touch a spinner with no selection and see no crash, and confirm that a full tap produces a single click.